Landmark icons for the scale bar load asynchronously. If the user leaves the build screen before an icon finishes loading, or the loader returns a drawable that is not a plain bitmap, the app crashes. A late or unusual icon should be ignored or left without an image, not crash the screen.

In LandmarksObserver, each landmark icon is loaded with Glide into a ViewTarget. When onResourceReady fires, it looks up the MnScaleBar through buildFragment.view!! and casts the resource straight to BitmapDrawable. Both of these assumptions break. The callback can run after the fragment's view is destroyed, and then view is null and the !! throws. Glide can also hand back a drawable that is not a BitmapDrawable, probably an animated or vector icon, and then the hard cast throws ClassCastException.

I'll make the view lookup null-safe and return early when there is no view, since there is no bar left to update. I'll use a safe cast, so that kind of icon gives a null bitmap instead of a crash. That means the bitmap parameter of LandmarksListInfo, and MnScaleBar's drawing code, must accept null. I still need to check both, or convert the drawable to a bitmap instead. A test should finish an icon load after the view is detached, and separately deliver a non-bitmap drawable, and check that neither crashes.